The view binding classes look up child views through a helper called ViewBindings.a, which takes the id first and then the root view. The name is opaque, which makes the bind code hard to read and maintain. Callers should use a descriptively named lookup that takes the root view first, so every binding reads the same way.

Right now each required view in the bind method, such as eventsEmptyState, eventsRecyclerView and eventsSwipeRefreshLayout, comes from ViewBindings.a(id, rootView), and the method breaks to missingId on the first null. The lookup itself is fine. The problem is the name, which says nothing about what it does, plus an argument order where the id comes before the root. I will rename each call to ViewBindings.findChildViewById(rootView, id). That puts the container first, which matches how the helper reads elsewhere.

The null checks, the casts and the order in which the id is assigned before each lookup all stay as they are. That matters because the missingId path probably reports whichever id was last set. This is a coordinated change. The other bindings, including FragmentWeekDataPagerBinding, LayoutPullToRefreshListBinding, FragmentPeopleListBinding and ManageTemplateLayoutBinding, must switch too, and I still need to check that the helper under its new name takes exactly (rootView, id).

A test should confirm two things. First, bind succeeds on a complete layout. Second, when a layout lacks one of these ids, bind still fails on that same id, so the swapped arguments do not change which view is missing.